The system-calendar event reader fetches a recurrence-rule column from the calendar provider and keeps it in an `rrule` field. Nothing in the app reads that field. Drop the unused column and field so the query asks only for what the app uses. Events must still read their start and end times correctly.

Today `SystemCalendarEvent` puts `CalendarContract.Instances.RRULE` in its projection between `DTSTART` and `BEGIN`. The cursor loop reads it into `e.rrule` at index 9, and `BEGIN` and `END` at indexes 10 and 11. The rule is probably not needed, because each instance row already carries its expanded `BEGIN`/`END`, which become `startMillis`/`endMillis` and then `startTime`/`endTime`. I still need to search the project to confirm nothing reads `rrule` before I remove the field. This fits a broader cleanup of unused fields elsewhere.

The cursor reads use fixed positions, so removing the column is the risky part. Every index after it must move down by one: `startMillis` reads index 9 and `endMillis` reads index 10. The null check on the end column must move with it, so a missing end still falls back to `startMillis`. If any index is left stale, a start time ends up as an end time, or the read runs past the last column. A test should load an instance with a known begin and end and check `startMillis` and `endMillis`. It should also check an instance with a null end, where `endMillis` should equal `startMillis`.